On the vehicle overview screen, choosing a new group for the vehicle updates the vehicle, but the screen's own group stays the old one until the overview reloads, so anything that reads it shows stale data. Also, when a batch alert action fails, the toast says snoozing reminders failed, even for actions that are not snoozes. Both should reflect what actually happened.

In `VehicleOverviewViewModel`, `group` is seeded from the navigation-argument vehicle and, per its doc comment, only reassigned when the overview loads. `updateVehicleGroup` sets `vehicle.groupId` and `vehicle.groupName` but never touches `group`, so after a selection the view model keeps two disagreeing sources until the next load. I'll assign `this.group = group` inside `updateVehicleGroup`, next to the vehicle fields. The other option, re-deriving it through `vehicle.group()`, would probably lose any fields of the picked `Group` beyond id and name. The doc comment also needs to mention group selection. A test should select a group and assert that `group` equals the chosen one right away, before any reload. It should also check that a later overview load still overwrites it.

Separately, the `.catch` on the batch alert flow posts `fragment_vehicle_overview_alerts_batch_snooze_reminders_failed`. That text is wrong when the batch operation is something other than a snooze. I'll switch it to a generic `fragment_vehicle_overview_alerts_batch_action_failed` string, which needs to exist in the string resources and may still need adding. A test can make the flow throw and check which toast resource gets posted.